The casino SDK facade offers HTTP, session, environment and feature modules, but casino code has no way to reach key-value storage through it. Callers such as the search cache and player preferences each import a storage type from a different package. We need one storage contract that the facade exposes through a storage accessor. It should keep memory-typed values in the app's in-memory store and persistent-typed values in the persistent store, under the casino key prefix. Values must never leak into the wrong store, and casino features must read back what they wrote.

Today `SharedSdk` is built from a context, the `NetworkApiImpl`, the environment provider, the `ModuleConfigRegistry` and a `SessionSource`, and nothing about storage. Casino classes that need storage import `CasinoStorage` from `storage`, `persistence` or `session`, depending on the file. The DI module even imports two different `CasinoStorage` types alongside `casino.CasinoStorageRouter`. There is no single contract, and the facade has no path to it, so the casino side cannot ask the app for storage the way it asks for HTTP or the session.

I'll define the contract once in `casinostorage`: put, get and contains keyed by `CasinoAPIStorageType`, plus `getSessionId`. Every caller will point at that one interface. I'll hand `SharedSdk` the implementation as a constructor parameter rather than having the facade build a `CasinoStorageRouter` itself. That keeps it consistent with how the session and network pieces are injected. It also lets a test supply its own backing stores. The DI module then passes the router it already imports, and the stale `session.CasinoStorage` import goes away.

There is a JVM naming snag. A `val storage` property already compiles to a `getStorage()` getter, and I also want an explicit `getStorage()` function that matches the facade's other `getX()` members. The two would clash, so the function gets a different JVM name via `@JvmName`. Kotlin callers still write `getStorage()`. I still need to check that no Java caller depends on the plain getter name.

In `SharedSdkTest` I'll give the facade a `CasinoStorageRouter` over two separate `KeyValueStorage2` instances, each backed by `InMemoryStorage`, and keep references to both so the test can inspect them directly. The test should write an `Int` under a memory type and a `Boolean` under a persistent type. It then checks four things. The memory store holds the value under `CASINO_SLOT_SESSION_ID`. The persistent store does not contain that key. The persistent value reads back through the facade. Asking for it under the memory type reports it absent. That pins down the routing by type, the prefix the router is expected to add (the test assumes the router adds it), and that the two stores stay separate. The existing network tests only need the extra constructor argument.